The Koin definition classes in the DI package, including CalculateEmiRepoDefinition, extend a base class named i_2 from kotlin.q.c. That name does not match the Kotlin runtime's lambda base. These definitions should extend the standard Kotlin lambda base class so they link against the real runtime and behave as ordinary function objects.

Right now CalculateEmiRepoDefinition extends i_2 from kotlin.q.c and implements p<Scope, DefinitionParameters, CalculateEmiRepo>. The name i_2 is unclear. The Kotlin runtime does provide kotlin.jvm.internal.Lambda, and the file already imports Intrinsics from that same package. So I switch the superclass to Lambda and update the import to match. The class body, the INSTANCE singleton and the p interface stay as they are. Replacing p would be a larger change, and nothing here calls for it.

Every sibling definition in the package has the same dependency, including GsonDefinition, EndpointDefinition, AtmRepoDefinition, ForexUcDefinition, and the QuickMenu, SaveFile and ResendOtp factories. I change them all together so the package compiles consistently. The constructor probably passes an arity to the superclass. I need to check that the call still matches Lambda's constructor, which takes an arity of 2 for this interface. A useful test resolves each definition through Koin and confirms that CalculateEmiRepo and the other bindings still build.